On the favourite-stores screen, paging fails. Loading the next page replaces the list instead of extending it, so earlier stores vanish as the user scrolls. Later pages should append, and only a fresh first load or refresh should start over. The adapter setup should also follow the project's shared image-loading convention.

When a CollectStoreResponse comes back with code "0", the handler always clears collectList before adding the new page's items. Refresh and load-more both go through this path, so every load-more throws away what was already shown. The fix is to clear only when page == 1 and otherwise append. If the returned list is empty, the existing code already decrements page. I'm leaving that as it is, which means an empty later page appends nothing and the list stays intact.

A refresh probably resets page to 1 before calling loadCollectList, so the clear still happens there. I'll check that, since it matters for stale rows. Separately, the adapter now takes a DrawableRequestBuilder named imageLoader instead of the old helper, the same as the other screens. A test should show that page 2 keeps page 1's items and that a reload at page 1 replaces them.